Opening the home screen, a person's page, a title's cast and crew, or a title's image gallery fails today. When the app asks for the view models behind these screens, the provider throws an AssertionError with the case id instead of building them. The home destination also shows nothing yet. I want the provider to return working home, people, credits and show-images view models, wired with their real dependencies, so these four screens open and load their data. The home view model should use the saved-devices use case for its saved-device list rather than the old preferences type.

Right now SwitchingProvider2's switch has a commented-out constructor call for every view model that is marked as waiting for its view model. Each of those cases falls through to `throw new AssertionError(this.id)`. Cases 5 (credits), 9 (home), 14 (people) and 22 (show images) are in that state. Any screen that resolves one of those keys crashes on first use. The classes those screens need are now available, so I can turn the constructor calls back on for these four and leave every other waiting case as it is.

The credits and show-images view models are the simplest. Each takes `activityComponent.savedStateHandle` and `ActivityComponent.provideSessionStore(activityComponent)`, and the commented calls already match that shape. I only need their imports enabled and the calls returned instead of the throw. The people view model needs more care. The old commented call wrapped `TmdbSyncRepository` in a `PeopleFetcher`, but what the people view model accepts now is `RepositoryHolderA` around the same repository. So I switch that import and that wrapper, and I enable the `TmdbSyncRepository` import. The repository still comes from `activityComponent.component.tmdbSyncRepositoryProvider`, not from `this.singletonComponent`, the same as the other TMDB-backed cases.

Home is the case where the old commented call does not fit any more. The current HomeViewModel constructor no longer takes the `DeviceDiscoverer` or the `new I1_2(context, 2)` helper, so both arguments go. Its saved-devices dependency is a `GetSavedDevicesUseCase` instead of `AppPreferences`. It is still read from `this.singletonComponent.appPreferences`, so that field's provider probably needs a look to confirm it really yields a `GetSavedDevicesUseCase`. If it does not, the cast will fail at runtime only when home is opened. `SavedDevicesMigrator` is used directly again, so its import comes back. I could keep the `AppPreferences` import alongside the new one, but nothing live uses it.

Once the `AppPreferences` import is gone, I also rewrite the still-commented connect (case 4) and profile (case 16) calls to cast to `GetSavedDevicesUseCase`. When those view models are enabled later, the text will refer to a type that is actually imported. They keep throwing for now. I considered also enabling imports such as `DeviceDiscoverer` or `I1_2`, but none of the four live cases needs them, so they stay commented.

The provider alone does not make home visible. RouteContent's first destination also has to call `HomeComponents.HomeScreen` with a `ViewModelActionHandler` around the remote view model, instead of rendering nothing. That change belongs with this one. Argument order in the home constructor is the main risk. Several parameters are easy to swap positionally: font loader, connector factory, migrator, ads manager, settings repository and request builder. I will check them against the current HomeViewModel signature instead of trusting the old commented text.

A test should request keys 5, 9, 14 and 22 through the provider and check that each returns an instance of the expected view model rather than throwing. It should also check that neighbouring waiting keys, such as 4, 16 and 23, still throw AssertionError with their id, so the change did not enable more than intended. For home, it is worth checking that the saved-devices dependency the view model receives is the singleton `appPreferences` instance. It is also worth checking that home no longer triggers device discovery through this path.